The PIN setup screen and several other auth screens import generated data-binding classes from different packages and names: app.mobile.wallet.databinding.PinEntryBinding, app.databinding.ProfileBinding2, app.wallet.shared.databinding.HeaderLayoutBinding, and others. These need to line up with the binding classes the build actually generates under app.databinding. The goal is for the PIN, PIN-confirm, registration, OTP and login screens to compile against one consistent set of binding types.

PinFragment currently holds its layout binding as a PinEntryBinding imported from app.mobile.wallet.databinding. It inflates R.layout.setup_pin_fragment_layout into that type and types the binding's headerLayout field as ProfileBinding2. The shared header include is referred to by different names across fragments. The OTP fragment already calls it HeaderLayoutBinding, but from app.wallet.shared.databinding, while the PIN and registration fragments call it ProfileBinding2. The pin entry binding also sits in a different package from the rest. I want the root binding to be app.databinding.PinEntryBinding2 and the header to be app.databinding.HeaderLayoutBinding. That means changing the field type, the DataBindingUtil.inflate result type and the local variable type, while keeping the existing calls to setTranslateModel and setViewModel as they are.

I am keeping the local variable name profileBinding2 so the edit stays small, even though it no longer matches the type. The same header type swap has to go into PinConfirmFragment, RegistrationSuccessFragment and RegistrationFragment, the OTP fragment import has to move to app.databinding, and the Kotlin login screens need their binding imports moved too. The main check is that the project compiles, and that HeaderLayoutBinding still exposes setTranslateModel, setViewModel and setPresenter, plus statusView for RegistrationFragment. After that, the PIN screen should still show the translated header text.